In the agreement dialog, a clickable agreement or privacy link is lost in two cases: when the link text sits at the very end of the message, and when the link text contains brackets such as parentheses. Both links should always be clickable and open their own pages.

The dialog finds where each link text occurs by calling message.split(agreement), and does the same with gametextpriv. It then walks the pieces while i < split.length - 1, so every boundary between pieces marks one occurrence of the link. Two features of String.split break this. First, it treats its argument as a regex, so a text like 《隐私政策(儿童)》 has its parentheses read as a group and never matches itself literally. Second, with no limit, split drops trailing empty strings, so a link at the end of the message leaves a single piece and the loop never runs.

I could rewrite the search with an indexOf loop. The smaller fix keeps the split structure: I quote the text with Pattern.quote and pass a limit of -1. The quote also covers other metacharacters such as dot, star, plus and square brackets. The -1 keeps the trailing empty piece. A leading empty piece was already kept, so links at the start still work. A test should use one message that has a bracketed privacy link and ends with the user agreement link. It should check that there are exactly two spans, that each covers its full text, and that clicking each one loads its own URL.